The premium network tests keep private copies of helpers that the general network tests already have: a main-looper wait loop, a "first value of an Observable" helper, a way to pull an error out of an Observable, and an HTTP status probe built on its own OkHttp client. The two sets differ in small ways: one fails with "timed out", the other with "request finished", and only one checks the main thread. I want the premium tests to use the same helpers as the general network tests. Then both suites wait, report failures and probe stream links the same way.

Today PremiumNetworkTest defines its own idleUntil, which takes a BooleanSupplier, idles the main looper every 5 ms and calls fail("timed out") after 15000 ms. It also has result, which subscribes and returns the first value or error; await, which turns an error into an AssertionError; httpStatus on top of result; and get, which opens a fresh OkHttpClient to read a response code. NetworkTest has close equivalents: await, first, awaitError, idleUntil and status. Those are private there, and its idleUntil takes a boolean[] flag. So the copies exist only because the originals cannot be reached.

I don't want to move the helpers into a new shared utility class, because NetworkTest already holds them. The smallest step is to make them package-visible statics and import them statically into PremiumNetworkTest. await is already nearly self-contained. It has to become static along with first and awaitError. idleUntil has to take a BooleanSupplier instead of boolean[], because the premium tests wait on conditions like "this list is non-empty", not on a one-element array. Inside NetworkTest, every call that passes done becomes a lambda reading done[0]. That covers await, awaitError and the two waits in the download test. The final assertion has to read the supplier too.

The swap changes behaviour in some ways. The old premium await returned on the first onNext. NetworkTest's await waits for completion or error and collects every item, checking that each arrives on the main thread. So first now also waits for onComplete. That should be fine for single-response Retrofit calls, but a stream that never completes would now hit the 15-second limit where it used to return early. A stream that completes empty makes first fail on get(0) rather than with a clear message. For httpStatus, awaitError returns null when the stream completes without an error, so the assertTrue message would read "got null". That is still a clear failure. A timeout now reports "request finished" instead of "timed out".

status uses HttpURLConnection instead of OkHttp, so the premium link probes go through a different client. It probably reports the same codes for these local test URLs, but I should check that none of the probed links depend on client-specific handling. status still declares throws Exception. The test methods and qhdDescriptor/premiumDescriptor already declare that, so callers are fine.

PremiumNetworkTest then has no more use for Assert.fail, shadowOf, IOException, BooleanSupplier or the okhttp3 request classes, and those imports go. HttpException and Observable stay for httpStatus and premiumDescriptor. The new NetworkTest idleUntil wraps InterruptedException in an AssertionError, so downloadAndUnpack and httpStatus no longer need to declare InterruptedException. NetworkTest needs the BooleanSupplier import.

No new test is needed. What matters is that both suites still pass unchanged in meaning. The premium tests should still see 200 and 404 from status on the same links, first should return each ApiManager result, and httpStatus should yield 404 for the unknown-code renewal request. In NetworkTest the download test should still finish one download without error and see the missing file fail. Running both classes confirms that the shared helpers behave the same for each.